Several source files import TaskDispatcher and CredentialsStore at the very top of the import block, above the android imports, instead of in their own package group. The imports should follow the project's usual grouping and alphabetical order, so the files read consistently and produce clean diffs.

In this handler, the imports of net.qualelio.openvpn.client.TaskDispatcher and net.qualelio.openvpn.client.torguardapi.CredentialsStore sit directly under the package line, ahead of android.content.Context. The other net.qualelio imports, such as QualeLioPreferences and QualeLioAPIClientImpl, already form a group further down. That placement probably came from an automated move or rename. The same stray CredentialsStore import appears in other files too, so I want to fix them all together rather than leave the ordering half-corrected.

The fix is to move each of these imports into the existing net.qualelio block in alphabetical position. TaskDispatcher goes before preferences.QualeLioPreferences, and CredentialsStore goes between QualeLioPreferences and QualeLioAPIClientImpl. I'm only moving imports, not removing them, and no code changes, so behavior stays the same. The check is simply that everything still compiles. I'll still look for any other files that carry the same misplaced imports.